The keyboard shortcut handlers in the form screens (JConclass504, and the same pattern in the sibling forms) test the key code against raw integers such as 113, 116 and 10. A reader has to know or look up that these mean F2, F5 and Enter, and the comments that explain the mapping can drift from the code. The wanted outcome is handlers that say which key they react to in the code itself. The shortcuts must keep working exactly as now: F2 save, F3 first, F5 clear, F6 refused delete, F7 previous, F8 next, F9 last, Enter lookup.

In JConclass504 the key handler reads getKeyCode() into tecla and compares it against plain numbers. 113 saves after validation, 116 clears the form, and 117 shows "Exclusão Não Permitida" and returns. 118 and 119 copy the key and move to the previous or next record, 120 and 114 jump to the last and first record, and 10 does a lookup. Only a comment maps these numbers to keys. JConclass505, JConclass503, JCoren191 and the Coren136 screen follow the same pattern, so they change together with this file and keep one style.

I'm switching each literal to its KeyEvent.VK_ constant: VK_F2, VK_F3, VK_F5 through VK_F9, and VK_ENTER. Those constants have the same values the code uses now, so the behaviour stays identical. It is a pure readability change. I'm not moving to a switch or to key bindings. Each branch also mirrors a button branch in actionPerformed, and restructuring the handler would widen the change and risk breaking that parallel. The order of the if blocks stays as it is, and so does the early return after F6, so the later branches still don't run after a refused delete.

KeyEvent has to be visible. Each file probably already imports java.awt.event.*, because it implements KeyListener, but I still need to check that in every file that changes. The comments that explain the raw numbers could now be trimmed, though they are still correct. A test should send a KeyEvent for each of the eight keys and check that the same action fires as before, including that F6 still refuses the delete.